The news delegates ignore the layout they are constructed with because each one hard-codes its own layout id. They also reference the header icon view under a name that no longer matches the shared header layout. Each delegate should render with the layout it receives and bind the header's close/back icon correctly.

NewsMediaTextDelegate takes a layoutId in its constructor and passes it to BaseBindingProvider. It then overrides getLayoutId() to return R.layout.layout_vertical, so the constructor argument has no effect. NewsTextDelegate does the same thing with R.layout.layout_compressed. I'm dropping the override so the base class's handling of the constructor argument applies, which I expect returns the passed id. Whoever builds these delegates then decides the layout. I still need to check every construction site passes the layout that was hard-coded before; otherwise rendering changes silently.

The included header's icon view is now exposed as iconA in the generated binding, so the setImageResource call moves there. NewsTextDelegate and NewsFullMediaDelegate need the same rename or they won't compile. The casts to NewsDetailBindingBase stay as they are and still throw if a mismatched layout is supplied. A test should confirm the delegate inflates the layout passed to it and sets ic_close_24 on the header icon.